Some Finexus and Gkash payment flows hang or crash. After the sale and void payment screens are launched, Flutter never gets a reply to its call. Asking for a Gkash payment on a device without the Gkash app crashes. Returning from the payment app with no data, or into a recreated activity, also crashes. Each flow should answer Flutter and survive these cases.

The sale branch and the VOID branch (the one after "receiveMessageRefund") build an intent with the encrypted message and call startActivityForResult. Neither ever calls result.success, so the Dart future waits forever. I'll reply "success" right after launching, as other handlers already do. The Gkash helper builds its intent with safe calls, so the intent is probably a null launch intent when the package is missing. It then passes that null to startActivity and crashes. I'll only start it when it is non-null, so the handler still answers "success" and nothing launches.

In onActivityResult the check is only that the intent is non-null. An empty result intent, like one from Settings or a cancelled terminal, gives a null "Data" that is turned into the text "null" and decrypted. A freshly recreated activity has an uninitialised lateinit secretKey. I'll require a Data extra and an initialised secretKey. Tests should cover null and empty cancel intents, a Settings result, the missing Gkash app, and a result delivered to a recreated activity. Each should leave getFinexusResponse empty and not crash.